The player model behind the tracker screens is called PlayerDto2. That name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to something meaningful across the search response, presenters, list items, view holders and fragments, so the tracker code is easier to read and maintain. Behaviour must not change.

In this players fragment, the item click listener checks whether the clicked object is a PlayerDto2 and, if so, calls openSearch with its getId(). Any other object is ignored. The same class name runs through SearchResponse's players list, TrackerPlayerItem, PlayerListItem, both tracker view holders, the hub, upgrades and players presenters, and the hub and upgrades fragments. The class carries tracker player data, such as a playerId serialized from "playerId". A name like TrackerPlayer describes that, so I am renaming the type itself instead of adding a wrapper or alias class that would leave two names for one model.

Because it is a pure rename, every import, instanceof check, cast, field, constructor parameter and loop variable has to move together, or the build breaks. Comments that mention the old name get updated too. The @SerializedName annotations stay as they are, so JSON parsing does not change. I am not renaming the playerDto field or getPlayerDto accessor on TrackerPlayerItem, to keep the change narrow. There is no new logic to test. The existing click-to-search paths should still open the player, which checks that the instanceof checks still match after the rename. It would also help to confirm that SearchResponse still deserializes players.